In SecondFragment's sendEvents method, the local variable that holds the selected music genre is named "string". The name says nothing about what the value means, so a reader has to trace each spinner lookup to see that it is a genre label taken from data. The companion adapters are also being tidied in the same pass. The request is a readability cleanup: the variable should describe its content. The events sent to EventTracker must not change at all. That means the same event names, for the same visible rows, with the same analytics parameters.

Today sendEvents declares one local, string, and reuses it three times. First it holds data[spinner1.getSelectedIndex()], which is always reported. It then holds the values from spinner2 and spinner3, but only when R.id.layout2 or R.id.layout3 is VISIBLE. Each time, the value is compared to "Metal music" to send QUIZ_MUSIC_HEAVY_METAL. Otherwise it is turned into "QUIZ_MUSIC_" plus the label with " music" removed, upper-cased, and with spaces replaced by underscores. The comment above already speaks in terms of genres, but the variable name does not. That mismatch is the only problem. There is no bug in the behaviour.

I am going to rename the local to genre and update every read and assignment, including the three equals checks and the three replace/toUpperCase/replaceAll chains. The repeated block per row suggests pulling it into a helper that takes a spinner index. I am not doing that here. It would change the structure of the method, and the stated goal is a naming cleanup that leaves behaviour exactly alike. Keeping the single reused variable also keeps the edit small and easy to review. The adapters alongside get a similar tidy-up, with the temporary ViewHolder returned directly, but that does not touch this method.

There are no new edge cases, because no logic moves. The visibility checks, the order in which events go out, the exact "Metal music" match, and the string transformation all stay as they are. Labels with other casing or with no " music" suffix behave as before: the replace simply does nothing. The method's return value, whatever the code after this block decides, is not touched by the rename. I need to make sure no occurrence of the old name is missed. A missed one would either fail to compile or, worse, hit some other identifier in scope, so I will check that nothing else nearby is called string.

A test should pin down the event names for a few selections. "Metal music" should give QUIZ_MUSIC_HEAVY_METAL and "Hip hop music" should give QUIZ_MUSIC_HIP_HOP. It should also confirm that rows two and three are reported only when their layouts are visible. The same assertions should pass before and after the rename.